ViewModelAction and many similar callback classes implement an unclearly named interface, Rj.a_2, whose single method is h(). Callers and readers cannot tell these are no-argument functions. They should be usable as Kotlin's standard Function0, invoked through invoke(), so Kotlin code can take and call them directly.

ViewModelAction holds an index and a target. Its h() switches on the index and casts the target to the matching type, for example GameMasterViewModel for case 0. Indexes 0 to 3 return the unit value and higher indexes return a computed value. The only problem is the contract. Rj.a_2 with h() is an unclear name for what is plainly a zero-argument function. Some sibling classes already carry a "kotlin.jvm.functions.Function0" override comment, which says as much. I could keep Rj.a_2 and add an adapter, but that leaves two names for one concept. Implementing Function0 directly and renaming h() to invoke() is simpler.

The switch body and return values stay unchanged. I only add the import, swap the interface and rename h() to invoke(). The same swap is needed across the other providers, and every caller that invokes h() or expects Rj.a_2 probably needs updating too, so that still needs a check. A test should confirm that ViewModelAction is a Function0, that invoke() returns the unit value for indexes 0 to 3, and that a mismatched target still throws ClassCastException.